The navigation event bus and the car map screen should pass along and hold any navigation direction, whatever its type arguments. Today the bus's declared element type does not match the generic direction class, and the screen only accepts directions typed as Any, blocking concrete directions.

NavigationDirection probably takes three type parameters, but NavigationBus still declares its newDirection bus and the busNewDirection accessor with the bare, argument-less type. Kotlin does not allow that. CarMapScreen pins the field to NavigationDirection<Any, Any, Any>. Kotlin generics are invariant unless the class declares variance, so a direction built with concrete type arguments probably cannot be assigned there.

I could copy the <Any, Any, Any> form into the bus, but that spreads the same invariance problem to every publisher. The bus only forwards values and never uses the type arguments, so star projections on both the bus and the accessor fit best. CarMapScreen's field gets the same star-projected type so bus values assign to it directly. The cost is that consumers see projected members. Each subscriber and publisher of busNewDirection still needs a look for calls that depend on the concrete arguments. The nullable element, the "NewDirection" name and the buffer of 1 all stay the same. A test should publish a direction with concrete type arguments and check that a subscriber receives it, and also that publishing null still reaches subscribers.